The product collect list screen loads its first page twice when it opens. This causes a duplicate request and can leave the list in a mismatched state. The adapter can also misbehave when it is handed a list it cannot change. Opening the screen should fetch the first page once, and refreshing or loading more should update the list reliably.

In setup, the activity calls onRefresh on the SmartRefreshLayout. Right after that it calls mViewModel.getCollectList(pageIndex) directly. onRefresh probably already resets pageIndex and asks the view model for the collect list, so the second call fires the same request again. Two responses then race into the observer, and each first-page result hits setNewInstance. The fix is to drop the extra call and let onRefresh be the only entry point for the first load. I'm not adding a guard in the observer, because the second request shouldn't exist in the first place.

In the observer, the first page goes to mAdapter.setNewInstance(productInfoList). The adapter keeps that list as its backing data, and later pages are appended with addData. If productInfoList is read-only, or is shared with the view model, those appends can fail or change data the view model owns. Passing productInfoList.toMutableList() gives the adapter its own mutable copy. That probably depends on the other changed files now exposing a plain List. A test should check that opening the screen triggers exactly one getCollectList call, and that a load-more after the first page appends items without an exception.